Two Bluetooth problems need fixing. Scanned barcodes often never reach the page, because the scanner's reader thread calls the WebView directly, and a real WebView rejects calls made off its own thread. Separately, turning bold on for the SMT300 printer actually prints double-width text, and the tests currently expect those wrong mode bytes. Every scanned code must reach the page's barcodeScannerCallBack, and bold must print as emphasized text. The tests should catch both faults from now on.

The scanner test builds a plain Robolectric WebView. The shadow records whatever URL is loaded, from any thread, so it cannot tell that BarcodeScanner calls loadUrl from its socket reader thread. The printer test checks the ESC ! bytes. It expects 0x20 after bold is turned on and 0xa0 once another mode bit is added. Bit 5 is the double-width flag, so that assertion pins the bug instead of catching it.

In the scanner test I subclass the WebView so that loadUrl throws unless it runs on the main looper, which matches how the real view behaves. The callback will be posted to a main-looper Handler. Under Robolectric's paused looper that runnable only runs when the looper is idled. So waitForCallback, which polls up to 500 times with a 10 ms sleep, also has to idle the main looper on each pass. Otherwise the posted call never runs and the wait times out. I keep the poll rather than idling once, because the reader thread may not have posted yet.

For the printer, setBold should set and clear the emphasized bit. The expected bytes become 0x08 and then 0x88. Clearing bold must drop only that bit and leave 0x80, which the existing 0x80 assertion already pins. The old clear used a hard-coded 1 << 5 rather than the constant being set, so both set and clear now use the same constant. Related fixes in the same area close the socket when connect fails and compare the device name null-safely. They probably deserve their own tests.